Several fragments, dialogs and adapters import the activity manager under the alias `ActivityProvider`, even though the class is `AppManager`. So the same class appears under two names, and readers and searches for `AppManager` usages miss these call sites. Every file should refer to it by its real name, with no change in behaviour. This includes the events screen's back button and its all-remind confirmation dialog.

In this fragment, `app.manager.AppManager` is imported as `ActivityProvider`. The click handler calls `ActivityProvider.getTopActivity()` in two places. One is when the view id is `R.id.actionbar_back_nav`, where it passes the activity to `FragmentNavigator.popBackStackIfPossible` with `110L`. The other is when the id is `R.id.event_icon`, where it passes the activity to `AccountUtils.showConfirmDialog`. The alias changes nothing at runtime. It only hides the real class name, which makes grepping for `AppManager` unreliable and reading the code confusing.

I will drop the alias and qualify both calls with `AppManager` directly. I am not switching to a different accessor such as `currentActivity()`. Some sibling files already use that one, but here it could change which activity is returned, and this is meant to be a pure rename. The null handling stays as it is: this file passes the result without `!!`, while `ProfileFragment` and `RiskDialog` assert non-null, and I will keep each file's existing form. The same alias removal is needed in `ProfileFragment`, `RiskDialog`, `FeaturedPageFragment`, `FeaturedSectionDataListAdapter`, `LandingFragment`, `ProfileClipsFragment` and probably other files. Any call site left unchanged would stop compiling once its alias is gone, so compilation is the main check. A behavioural test would only need to confirm that the back button still pops the stack and the remind icon still opens the confirmation dialog.